On the register screen, registering a number that already has an account fails silently. The server answers E800021, but the "account already registered" dialog never appears, so the user gets no way to switch to password login. Separately, binding a mobile number never shows the success toast or reaches the home screen. Both flows should finish visibly.

In the failure handler for "user/registerPhone", the E800021 branch builds an AccountRegisteredDialog and sets its listener. That listener either opens password login and finishes this screen, or calls AppUtils.exitApp(). The dialog is never shown, though, so the user sees nothing. The fix is to call show() on it right after the listener is set. I also need to correct the comments on the field and the branch, which say the dialog is "built" or "prepared" when it is actually shown.

The success handler matches the bind-mobile reply on "api/user/settings/bindMobile". That key probably differs from the path the bind request is posted to, so the toast, the HomeActivity start and finish() never run. I'll match on "user/bindPhone" instead, and I still need to check that the bind request really posts to that path. A test should register a number successfully, then try to register it again with the same details and wait until the latest dialog is an AccountRegisteredDialog that is showing. The bind success path also deserves a check that it lands on HomeActivity.